One assertion in MoonJobsTest checks that the render callback was cancelled by writing assertEquals(true, ...), which is clumsy and out of step with the other JUnit assertions in the file. It should read as a plain boolean check, so the test's intent is obvious and a failure report is clear.

In the blue-and-harvest moon case, after checking the texture and the third vertex, the test compares the literal true with f.ci().isCancelled() through assertEquals. That works, but it boxes the boolean, reads backwards, and gives a generic expected/actual message. The class already statically imports assertFalse for the negative case, so using assertTrue here keeps the file consistent. That means adding a static import of Assert.assertTrue next to the existing ones. The value under test and the behaviour the test pins down (the callback is cancelled for this frame) stay the same.

Alongside this, the Example helper should stop splitting the biome string inside the lambda. It should split once, up front, and guard for a null biome, because the null-biome frames already build no player. A null biome then no longer risks a failure at the split itself. The lambda would still fail if it were ever called in that case, and that probably needs a look.